Backend request classes reach the shared URL builder and the shared common-parameter helper under several different method names. Every request should build its base URL and apply common backend parameters through one consistent call each, so the code is easier to read and maintain.

In this request, createRequest gets its URLs from requestCreator.createUrls with the environment and locationId, and reads baseUrl from the result. It then builds a GET with the path /1/bundle/push/2fa/get_code/, the master token header and track_id. Last, it hands the builder to commonBackendQuery.applyTo. Other requests do the same work through createBaseUrl (reading .value), createConfig or getRequestConfig, and through query or append. The behaviour is the same, but each request names it differently. I am collapsing all of these into one creator method that returns a config with baseUrl and locationId, plus one method on CommonBackendQuery. Here I only switch the two call names. The baseUrl access and the order of parameters stay the same, with common parameters still applied last on the same builder.

The unified creator takes a nullable location id and treats null as 0. This request passes params.locationId straight through, so it should compile whether that field is Long or Long?, though I still need to check its type. CommonBackendQuery has to gain the single method in place of the old ones. Any other callers of the old names also have to move to it.

A test should check that the built request uses the environment's API base URL. It should also check the path, the track_id query parameter and the header, and that the common parameters are still present.